The Parcelable read paths in the model classes wrap each nested `createFromParcel` result in a needless `!!` or a redundant `as` cast. In this Body class that affects the six map-list readers: cdistrictmap, rprovincemap, ramphurmap, camphurmap, cprovincemap and rdistrictmap. The compiler flags these as unnecessary, and they clutter code that is already hard to check against its write order. The goal is warning-free reader code that says plainly what it does, with byte-for-byte identical parcel reading and the same resulting objects and nullability.

In this Body, each list-valued field is read by taking a size with `parcel.readInt()`, allocating an `ArrayList` of that size, and looping `for (i in 0 until size)` to add one item per iteration. Every item comes from `createFromParcel`, reached either through `CREATOR` (CdistrictmapItem, CamphurmapItem) or through the companion directly (RprovincemapItem, RamphurmapItem, CprovincemapItem, RdistrictmapItem). Each call is wrapped as `(X.createFromParcel(parcel))!!`. The list is typed `ArrayList<X>` with non-null elements, so the `!!` would only be needed if `createFromParcel` returned a nullable type. Probably each item's creator declares a non-null return type, and the compiler reports the assertion as unnecessary. I still need to check every item class's signature before relying on that.

The fix is to delete the `!!` and its extra parentheses and add the call result directly. I am not changing the return type to something nullable or adding `filterNotNull`: either one would alter types, and a filter could quietly shrink the list and hide a misaligned parcel. Reads still happen in the same order and the same number of times, so the parcel cursor lands where it did before. Other model classes have the same noise, such as `as SchoollistItem`, `as ListinfoItem`, `as Head` and `!!` on Head and Body creators, and a `schoollist!!` inside a smart-cast branch. I am cleaning those in the same pass so the whole set stays consistent.

Removing `!!` matters for behaviour only if some creator actually returns a nullable type. In that case the code would fail to compile rather than misbehave, so the compiler is the real check here. A useful test round-trips a Body with every list populated, plus one with some lists null, and asserts equality. That pins the unchanged read order and confirms the null-versus-present branch still works.